The J65 friends tests only cover the friend list and opening a friend's profile from it. Nothing checks that the message home's entry for friend requests still opens the requests screen, or that the screen shows the pending requests. A broken link or an empty list would go unnoticed. I want a test that starts from the main screen's message home, taps that entry, and confirms that the requests screen opens and lists an incoming request by name with its accept/decline controls visible.

Right now FriendListAtyTest builds its activities straight from intents, so it covers the friend list and the hop to PersonHomepageAty but not how friend requests are reached. Other journey tests are already moving to start from real navigation. MsgTzAtyTest goes through MsgFragmentTest.openMessageHome, and the mine-tab tests go through Mine3FragmentTest.openFromMineTab. I'll follow the same pattern: build MainActivity, open the message home with MsgFragmentTest.openMessageHome, and click R.id.ll_more. I'm not writing my own navigation, because reusing that helper keeps every test reaching the message home the same way.

After the click and advance(0), the next started activity should be ApplyFriendList. I then build ApplyFriendList from that exact intent instead of a fresh one, so any extras the tap carries come along. The list loads from api-u/user-friend/findApplyListV2, so I wait for that reply. RecyclerView won't bind view holders in Robolectric until it is measured and laid out, so I measure it and lay it out at 480×800 before asking for a holder.

I check adapter position 1, not 0. Position 0 is probably a header or a section row, but I should confirm that against the adapter and the stub data. In that row I want tv_name to read "李晓雯", a name the stub backend presumably returns, and ll_1, which probably holds the actions for a pending request, to be VISIBLE. That pins down both the navigation and the rendering of a pending request. The new imports are View, MainActivity, ApplyFriendList and MsgFragmentTest, and the class comment should now mention friend requests reached from the message home.